Dialog result handlers throughout the app compare the result code against bare integers, such as 1 for a positive answer and 0 for a negative one. That makes the intent unclear and the code fragile. The comparisons should use the dialog framework's named result values instead, with no change in behaviour.

In OpenCloseDeviceFragmentV2, the dialog callback first checks that requestCode matches getDialogRequestCode(). It then sends a command only when resultCode equals the literal 1. The desired state comes from the "extra_args" bundle under "DESIRED_STATE" and defaults to 2. The literal 1 carries no meaning on its own. If the dialog base class ever redefined its codes, this check and its siblings would quietly drift apart. BaseAlarmDialogFragment in core.dialog is the natural owner of these codes, so I compare against its RESULT_POSITIVE. Nothing else in the callback changes.

I need to confirm that RESULT_POSITIVE is 1, and RESULT_NEGATIVE is 0 where that is used. Otherwise this stops being a pure refactor. The same literal-to-constant swap is needed in V3, the locks fragment, the image sensor fragments, shortcuts, card issues, new user setup and the seasonal overlay activity. Existing tests should still pass, because the behaviour is the same. A useful test checks that a positive result sends the command and any other result code does not.